The call-log row's detail line should show only the wording for the kind of calls (all calls, incoming or outgoing), picked in the right singular or plural form, without the number of calls in that text. The call time in brackets should follow the phone's date-format locale. The goal is a simpler, uncluttered row whose text reads naturally in every language.

Today, `AggregatedCallLogView` builds `details` by calling `getQuantityString` with `count` twice. The first `count` picks the plural form and the second fills a placeholder. That means the number is written into the detail text. I want the count used only to choose between the singular and plural wording. So I call the two-argument overload, which returns the selected plural string without formatting it. The catch is that this only works if none of the `dialer_num_calls`, `dialer_num_incoming_calls` or `dialer_num_outgoing_calls` items still contain a `%d`. If one does, it would show up literally, so I need to check those plural resources in every translation. The count is probably still visible elsewhere on the row, perhaps through the notification bubble, but I still need to confirm that. The branch mapping and the empty string when neither flag is set stay as they are.

For the time, I build `SimpleDateFormat("HH:mm")` without passing `Locale.getDefault()`. That lets it fall back on the platform's default format-category locale, so the `java.util.Locale` import goes. The rule that a `getFirstDate()` of zero or less appends nothing, and that an empty time string is skipped, stays the same. A test should check that a row with several incoming calls shows the plural label with no digits of the count, followed by the time in brackets. It should also check that a row with a non-positive first date shows the label alone.